The scraping and logging code in LibraryLoader is hard to follow and its logs mislead. Several unrelated loops all use the same placeholder name, links2, for what are really row paragraphs, session inputs or row cells. The checked-out page URL is held in a variable named holdURL. Log messages name methods that are not the ones running: the items-out parser reports "parseHolds(): Found total of … holds", and the hold-cancel and provider-save paths tag their messages with other method names. The names and log text should describe what each piece actually does, and behaviour should stay exactly the same.

Right now the class walks Jsoup documents in several places. In several of them it pulls a set of elements into a local called links2. In the row parser it is the "td > p" paragraphs of a table row, where get(0) is the type label and get(1) is the days text. In the session fetch it is the input[name=session] elements, whose attr("value") becomes the session. In the item-detail and UPC lookups it is the td cells of a row, where get(2) holds the UPC or the summary. The name says nothing about which of these it is, and since it appears in several methods, anyone reading it has to work the meaning out each time.

The logging is worse, because it actively misleads. parseItemsOut builds the checked-out page URL into holdURL and, at the end, logs "parseHolds(): Found total of N holds". Someone reading logcat would think the holds parser ran and counted holds. The catch blocks in the hold-cancel post log "postCancelHoldToSite()". The save-to-provider method logs "insertIntoProvider(): Adding …". These names probably come from earlier names of the methods. Either way, they no longer match, so the TAG-prefixed messages cannot be trusted to locate a failure.

I'm keeping this a pure rename and not pulling the repeated select-and-get(2) pattern into a helper. A helper would change where exceptions arise. The UPC loop in one method has no try of its own around get(2), while the detail loops catch and blank the field. I don't want to alter that here. So each local gets a name that fits its own selector: row_paragraphs for the "td > p" set, session_inputs for the session field, and row_cells for the td lists. holdURL becomes itemsOutURL. The log strings name the method they actually sit in: parseItemsOut, postHoldCancel and saveIntoProvider, with the count message saying "items out" rather than "holds".

There are edge cases I must leave untouched. The row parser still needs at least two paragraphs or get(1) throws, as its comment notes, and I'm not adding a guard. attr on an empty Elements still returns an empty string, so session handling is unchanged. The selectors, indexes and loop structure stay byte-for-byte the same. Only identifiers and log literals move. Because each renamed local is scoped inside its own loop or try block, using the same row_cells name in the UPC and Summary loops is fine, just as links2 was.

Other classes deserve the same cleanup so the codebase reads consistently. DetailActivity and CheckedOutActivity store mISBN_URL, which actually holds search keywords, either the ISBN or the title as a fallback. That should become mSearchKeywords. CheckedOutActivity reuses est_wait for status and due-date text. DetailActivity's SetBookStatusMessage parameter is a TextView id, not a status index. DownloadService has a local named like a member, mBooksDB. None of these renames changes behaviour.

For tests there is little new to assert, since output must not change. The most useful check runs the items-out parser against a fixed checked-out page. It confirms the returned count is unchanged and that the log line now reads parseItemsOut with "items out". Existing parsing tests, if any, should pass untouched, and that pass shows the renames altered no selector or index.